On the players' ranking screen, tapping a sort button (or leaving the screen) before the list has finished loading can crash, because the sort code assumes the list already exists. During a reload, for example after a player's statistics are erased, tapping a row can open a different player than the one shown on that row. Sorting chosen early should apply once the list appears, and a tap should always open the player shown.

Today ActivityClassement leaves joueurs and adapterJoueur null until ChargerJoueurs has run. The TRI_JOUE branch of the click handler sorts joueurs and notifies adapterJoueur, and its own comment says it depends on ChargerJoueurs having already filled them. So a tap before the first load ends hits a null. Also, doInBackground assigns the new list straight into joueurs while the old adapter is still on screen. Between that assignment and onPostExecute, code that reads joueurs by row position (probably the row tap handler) sees the new order while the user still sees the old one.

I could add null checks in the sort branch, but that only covers the first case and leaves the reload race. Instead I want the task to build its list and adapter in its own fields and hand them to joueurs and adapterJoueur only in onPostExecute, on the UI thread. With joueurs and adapterJoueur starting as an empty list and an adapter over it, sorting before the first load is harmless. doInBackground already reads tri, so a sort chosen early should still be applied when the load finishes. mLayoutManager is still built in the background; I should check that nothing reads it before onPostExecute.

The test needs control over when the background part runs, so I capture the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor. It sets up and destroys one activity before its load, then on a second activity taps buttonJoue before running its load and checks the order. Next it erases Ann's stats, sends an activity result that triggers a reload, and runs only the background part. It then taps the first row before idling the looper and expects the menu to show Ann. After idling, it expects the new order Ben, Ann.